In the PRN body-map take dialog, the date and time pickers are still wired through explicit setter calls for their view model and dialog fragment. This does not match the property-assignment style that the other take dialogs are moving to. The wiring should read as plain Kotlin property assignment, with the same behaviour as today, including the logged-not-thrown teardown.

When the view state changes, the observer in PRNBodyMapTakeDialogScreen reads actioningViewModel?.dateTimePickerViewModel and passes it to dialogDatePicker.setViewModel and dialogTimePicker.setViewModel. During teardown it calls setDialogFragment(null) on the date picker and setViewModel(null) on both pickers, inside a try/catch that prints and Timber-logs any exception. The sibling dialogs (BodyMapTakeDialogScreen, TakeWarfarinDialogScreen, the PRN take dialog) are switching these calls to viewModel = and dialogFragment = assignments. This file should match, so the picker views can expose those as Kotlin properties.

The swap is mechanical. A null model still clears the picker, and the nullable actioningViewModel path still sends null when there is no actioning model. Nothing about the radio-button listener detach changes. The picker classes probably need to declare viewModel and dialogFragment as settable properties, and I need to check that any custom setter logic is kept. A test should pin down that setting, then clearing, both models leaves the pickers unbound and that teardown does not throw.